The update download has several small bugs. A failed update reports the same result code as a successful one, so callers cannot tell them apart. If the output file cannot be created, the input stream is left open. On large downloads the percentage shown in the progress dialog can overflow and display garbage. A failed update should be distinguishable, streams should always close, and progress should read correctly.

In UpdateActivity, RESULT_SUCCESS and RESULT_FAILED are both 1, so whoever checks the result after REQUEST_UPDATE can never detect failure. I give RESULT_FAILED its own value, 2. Any caller that compares against these constants probably still needs a look to make sure it branches correctly. In the download routine, the FileOutputStream is opened before the try block. If that constructor throws, the finally block never runs and `is` stays open. I move the construction inside the try and start `os` as null. The finally block then always closes `is`, and flushes and closes `os` only when it exists. UpdateService uses the same download pattern and gets the same fix.

In onProgress, `current * 100` is int arithmetic. Once current passes roughly 21 MB it overflows and the percentage goes negative or wrong. Casting current to long before the multiply fixes that without changing the formula. A zero total would still divide by zero, which is a separate issue. Tests should check three things: the failed and success codes differ; `is` is closed when the output file cannot be opened; and progress is correct for byte counts above the int overflow point.